The information dialog opened by infoNoTitles shows garbled characters in its header instead of a readable Russian phrase, so users see nonsense above every plain message. The header should read "Для вас сообщение:" ("A message for you:"), with the "Information" title and the message body unchanged.

Right now infoNoTitles builds an INFORMATION Alert, sets the title to "Information", and passes a hard-coded header string through toUTF before showing it. That header literal is made of escape sequences that render as a jumble of unrelated Cyrillic and symbol characters rather than real words. It is not a runtime encoding problem in the message itself; the constant is simply wrong. I'll replace the literal with the proper escapes for "Для вас сообщение:" and keep the escaped form so the source stays encoding-independent.

I'm leaving the toUTF wrapper in place on both the header and the content. What it does to text that is already correct still needs a look, because if it re-encodes, the fixed header could come out garbled again. A JavaFX test should start the platform, call info and infoNoTitles, read each window's title, header and content, and assert the exact expected strings, including the Russian header. That check also shows whether toUTF leaves correct text alone.